Several screens call into view models that report results such as save errors, sync failures or confirmations through a toast event, but nothing in the main activity shows these messages. The user gets no feedback when an action succeeds or fails. Each of those view models' messages should appear as a Toast for as long as the activity's UI is up, including messages emitted during start-up. The activity also needs to build again against the current notification-preferences API and user model, where the role can be null and the display name has moved.

Today MainActivity creates its view models lazily with `by viewModels` and custom factories, and all of them are private. In `setContent` it collects `authViewModel.uiState`, starts a background download in a `LaunchedEffect`, and later schedules employee reminders based on an admin check. The auth, rapportini, preventivi, notification, safety, checklist, rilievo, inventario and segnalazioni view models each expose a `toastEvent` flow. Nothing collects these flows, so every message they emit is lost and the user never sees it.

I plan to start one collector per view model from composition. Each one is a `LaunchedEffect(Unit)` that runs a small helper. The helper takes the activity and the `LocalContext` and collects `toastEvent` into a collector that shows the Toast. Because the helpers read the view models from the activity, the nine affected properties change from private to internal. An obvious alternative is to pass each view model straight into its helper, which would let the properties stay private. I prefer the activity-based form because it keeps all nine call sites the same and leaves the factory wiring inside the activity. The internal modifier keeps the properties inside the module. The other view models, such as commesse, diagnostics, lavagna and foto, stay private. I still need to check whether any of them also emit toasts that should be shown.

Order matters here. If `toastEvent` is a non-replaying SharedFlow, which is probably the case, anything emitted before a subscriber exists is dropped. So these effects go in first in `setContent`, ahead of the start-up download effect, so the collectors launch before that work can emit. Each collect suspends until its coroutine is cancelled, so one effect per flow is necessary. A single effect collecting them one after another would never get past the first. When the activity is recreated, the view models survive and the effects launch again with the new context, so an old context is not kept alive after the composition is gone.

Two other things have to change so this compiles. The notification preferences now expose functions rather than properties. The daily-rapportino check therefore calls `isDailyRapportinoEnabled()`, `getDailyRapportinoHour()` and `getDailyRapportinoMinute()`, and the logic stays the same: the alarm is scheduled only when the preference is enabled, and nothing is cancelled when it is disabled. On the user model, `role` is nullable, so it goes through `orEmpty()` before `uppercase()`. The name comparison uses `user.name` in place of `fullName`, which matches how the profile screen now reads the user.

Edge cases: a user with a null role must not crash the reminder scheduling. That user falls back to the email and name checks, and `contains("ADMIN")` on an empty string is false. A null email still becomes an empty string and never matches the fixed address. The admin rule itself stays the same: any one of the three conditions is enough.

Tests should check that each of the nine view models' `toastEvent` emissions produces a Toast while the activity is shown. They should also check that a message emitted during the start-up download is not lost, which confirms the collectors start first. Further tests should cover that a user with a null role gets `isAdmin` false unless the email or name matches, and that the daily alarm is scheduled with the stored hour and minute only when enabled.